On the my-answers screen, an unreadable reply or any error other than the network one leaves things hanging. The loading dialog and pull-to-refresh never end, and a submission never says whether it failed. A null error result can even crash. Each failure should end visibly as one.

Right now `sucessListener` catches `JsonSyntaxException`, prints it, and posts nothing to `handler`. `errorListener` posts 1044752 only when the result equals "0xff100", and does nothing otherwise. It also calls `result.equals` directly, so a null result throws. Because no message reaches the handler, whatever it normally does to dismiss the dialog and stop the refresh probably never runs, and the user gets no failure notice. I want both paths to end the way a failure already ends, by posting an existing message code rather than inventing new handling. Request code 100 gets 1044737 and other request codes get 16715777. The sibling question screen uses 1044737 for a failed submission, so I expect these codes to mean a failure toast and a stopped refresh. I still need to check that mapping in this screen's handler.

The "0xff100" path keeps posting 1044752. I'll compare against null before calling `equals`. I'm not broadening the catch beyond `JsonSyntaxException`, because other exceptions inside the parse block should still need a look of their own. Tests should cover three cases. A malformed body for each request code should post the matching code. A null or unknown error result should post the failure code without throwing. "0xff100" should still post 1044752.